When the KYC investor page (job info, company address and RDN sections) is recreated after a configuration change or process restore, the user's answers come back in the wrong fields. The company name lands in the province field, the business type in the company name, the tax ID number in the bank RDN name, and the RDN bank, account number and account name are shifted around too. The page also does not build against the current tracker and terms use case. Restored answers should reappear exactly where the user typed them, and the page should build and load its terms again.

`BeneficialActions.onRestoreInstanceState` does three things. It calls `setupTracking()` and pushes `state` into the tracker. Then it refills each section by calling `getView()` on the three composite presenters and running setters with values wrapped in `FieldValidationResult`. Finally it calls `fetchData`. The job-info block is simply miswired: `setProvince` gets `userPref.companyName`, `setCompanyName` gets `businessType`, `setBusinessType` gets `jobPeriod`, `setCity` gets `haveNoTaxIDReason`, and `setBankRdnName` gets `taxIDNumber`. Only `setPosition` is right. The RDN block is off by one in the same way: `bankRDNName` goes to `setRdnAccountNumber`, the account number to `setRdnAccountName`, and the account name to `setRdnBranch`. The user sees their input scattered across unrelated fields.

The job-info and RDN setters are being called on the view returned by `getView()`, and they use that view's names. The form's state object, `KycFormState`, already exposes setters named after what each field actually is: `setCompanyName`, `setBusinessType`, `setPosition`, `setJobPeriod`, `setNoNpwpReason` and `setNpwp`, plus `setSelectedBank`, `setBankAccount` and `setRdnValue` for the RDN section. I plan to run each block on the presenter's `state` instead of `getView()`. Each `userPref` value then pairs with the setter of the same meaning, which makes a wrong pairing easy to spot by eye.

I could reorder the view calls instead. But the view API has no obvious slots for job period or the no-NPWP reason, and writing through the view bypasses the state that the rest of the form reads. Restoring into state keeps one source of truth. The `userPref` reads depend on getters such as `getCompanyName`, `getJobPeriod`, `getTaxIDNumber` and `getBankRDNAccountName` existing on `UserPreferences`. Those getters are being added alongside this change.

The company address block also moves from `getView()` to `state`, but I am only changing its receiver. It still calls `setStateField`, `setCountryField`, `setOccupationField`, `setDobField` and `setNationalityField` with the company province, city, district, RT and postal code. Those names do not obviously match the values, so that pairing still needs a careful look. The same goes for which fields back the `KycFormState` accessors.

Beyond the restore bug, the class no longer lines up with its collaborators. The tracker now comes from `app.analytics.bmoney.BmoneyTracker`. I will import it under the alias `EventTracker` so the `tracker` property and its uses keep reading the same. The terms use case should be typed `domain.TnCUseCase` rather than `domain.TransactionDetailApiTag`, and its method is `fetchTnC`, not `fetchTnc`. The restore path should call `attachActions()`, which replaces `setupTracking()`. `fetchData` becomes non-private, probably because the fragment or provider wiring needs to trigger a reload directly. Inside `fetchData`, the reset-to-Idle ordering and the terms-first-then-parallel loading stay as they are.

A test should save the form, recreate the presenter with a `UserPreferences` holding distinct values for every job and RDN field, and call `onRestoreInstanceState`. It should then assert that each getter on the state returns the matching value: company name to company name, tax ID to NPWP, no-tax-ID reason to the no-NPWP reason, and bank name, account number and account name to selected bank, bank account and RDN value. Using distinct values matters, because identical values would hide a swap. A second test can check that `tncUseCase.fetchTnC` fills `termsState` after the restore triggers `fetchData`.